The service tests repeat the same setup. Each one builds the service tab for column 3, hosts it in a home screen and waits until the grid has loaded its five items, and this is copied line for line into every test. Adding another test means copying it again, and a change to the setup (a different column, a different item count) has to be made in several places. I want one shared way to reach a loaded service tab, so each test opens with its actual subject and the setup can't drift between tests.

Right now both gridItemsOpenByStyle and newsListLoadsItsSecondPage do the same five things. They create a HomeServiceFragment, put thisAttID = 3 into a Bundle as its arguments, and host it through HomeTesting.host. Then they look up R.id.ww_home_service and call idleUntil until the RecyclerView has an adapter with getItemCount() == 5. Only after that do they start their own checks by tapping position 0. The block is identical in both tests, and a third service test would probably copy it again.

I'll move the whole sequence into a private static helper that returns the FragmentActivity. The wait for the five items goes inside the helper too, because every caller needs a loaded grid before tapping, and leaving the wait to each test would let a new one skip it and race the adapter. The helper finds the grid itself in order to wait on it. The tests still call findViewById to get the grid for tap, so the lookup happens twice. That costs almost nothing. I could return the grid instead, or a small holder with both views, but the tests need the activity for HomeTesting.next. Returning the activity keeps the helper simple and lets each test keep its own local grid. The helper sits next to tap, which is already a static helper in this class, so the pattern matches.

Nothing outside this test class has to change. The tests' behaviour should stay exactly the same: the same column argument, the same item count to wait for, and the same tap at position 0 after the wait. The useful check is that both tests still pass. That shows the shared setup still produces a five-item grid that the taps act on.